Several Robolectric test classes each carry their own private copies of the same small view helpers: launching the main menu and waiting for it to settle, reading a TextView's text by id, and reading which drawable resource an ImageView shows. The copies have already drifted in name and shape, so the same lookup reads differently from one test to the next. These helpers should live in one shared place and behave the same everywhere, so tests stay short and consistent.

QuizTest has private helpers: menu() builds MainActivity with Robolectric, calls setup() and then idle(); two text overloads read a TextView's text, one from an activity's decor view and one from a root view; and imageOf uses shadowOf on an ImageView's drawable to get the resource id it was created from. CountryListTest has the same image lookup under the name image. AroundTest has its own menu() and a text(Activity, id) that calls activity.findViewById instead of going through the decor view, and one assertion there reads a TextView inline. The test support class already holds shared helpers such as idle, startNext, field and drainWrites, so I'm moving these there as public statics and not adding a base test class.

Once they're moved, QuizTest takes menu, text and imageOf as static imports from TestSupport and no longer needs the ImageView import; TextView may still be used elsewhere in the file, so I'm keeping that one. CountryListTest switches from image to imageOf, and AroundTest drops its own copies and uses the shared text for the inline language-row lookup. The one change in behaviour is AroundTest's text(Activity, id), which will now search the decor view; for views in the activity's content it should find the same TextView. No new test is needed. The existing suites passing without changes to their assertions is what shows the move is correct.